The Club, Content and Event screens cannot get their view models: the switching provider still throws an AssertionError for those ids. These screens should receive real view models. The application-injection hook that does nothing should also be dropped from the DI graph.

Today SingletonCImpl implements ApplicationInjector, and its only application-level member is an empty injectWaveSurfApplication override. That override is also the only reason the class imports cn.com.veltaza.app.WaveSurfApplication. The application has no injected fields, so the call from InjectableApplication.onCreate does nothing useful. It only ties the app.di component to the concrete application class. I want ApplicationInjector to be an empty marker interface whose doc still says SingletonCImpl implements it. Then SingletonCImpl can lose both the override and the import. I keep the interface itself, and the cast of generatedComponent() in onCreate, because other code probably still depends on that type. onCreate should keep the cast of this to WaveSurfApplication and call applicationInjector.getClass(), so a null or wrong component still fails as early as before.

Alongside this, ViewModelSwitchingProvider should build ClubViewModel, ContentViewModel and EventViewModel from repository2, repository3 and repository4. It should no longer throw AssertionError for ids 1 to 3. A test should request each of those ids and check that a view model of the right type comes back. It should also check that application startup still runs onCreate only once, guarded by the injected flag.